When loading conferences for a time range or loading a group's members on the create-conference screen, any failure from the query is not handled, so the user gets no feedback. In the group-member case the subscription is also never tracked, so it can outlive the screen. Errors from both loads should reach the view's error display, and the member load should be cleaned up with the presenter.

Both queries in CreateConferencePresenter currently subscribe with a bare Action1 that only handles the next value. The conference-list query passes its list to onSuccessCheckTimeIsConflict, and the member query passes its list to onSuccessGetGroupMemberList. Neither has an error callback, so in RxJava 1 a failure from the model or from GroupManager probably ends up as an OnErrorNotImplementedException rather than a message. The view never hears about it. getGroupMemberList also drops the returned Subscription on the floor, unlike the conference query, which already assigns it. So the member request is never registered with mRxManager and is not cancelled when the presenter tears down.

I'll switch both to the project's BaseSubscriber. It gives me _onNext and _onError(String), and I can route the error to mView.onError. That is better than adding a second Action1 for errors by hand, because BaseSubscriber presumably already turns throwables into user-facing strings the way the rest of the app does. That is worth confirming in its implementation. For the member query I'll capture the Subscription and add it to mRxManager, matching the other method. Tests should check three things: a failing source calls onError on the view and not the success method, success still delivers the list unchanged, and clearing mRxManager unsubscribes the member request.